The enlarged video ad view no longer builds against the reworked ad broker and video-ad helper APIs. It should compile and behave as before: reset itself when no video ad is loaded, and otherwise bind the loaded ad and its disclosure views.

Right now EnlargeVideoAdView reaches the loaded ad through BrowserVideoAdHelper.instance. Its EmptyNativeAdListener overrides onNativeAdDataSet with a non-null FrameLayout, and it keeps its wrappers in a read-only List. The broker interface now declares the layout as FrameLayout?, so the override no longer matches. The helper is probably reached directly now, with no instance accessor. Clickable-view lists elsewhere, such as nativeViews and clickableViews, have become MutableList. That is probably because the broker's parameter expects one, so adViews has to follow.

I'm making the small fix: widen the override parameter to nullable, call getLoadedVideoAd() on the helper directly, and declare adViews as MutableList. I'm not wrapping or copying the list at each call site, because it is built once and sharing it matches the other ad views. The listener still ignores its arguments, so a null layout needs no handling. The early return when no ad is loaded stays. I still need to check how adViews is built and whether other callers use the old helper accessor. A test should pin down that the view stays reset with no loaded ad and binds through adBroker when one exists.